On the car-details screen, tapping the billing-rules row crashes the app when the car-details response has no order, or no car ID. The cost details screen should still open in that case, with only the IDs that are actually present.

When the billing-rules row is clicked, onClick checks that mT is not null. It then builds a Bundle with the tag 6602 and force-unwraps both mT?.shareCarOrder?.id and mT?.shareCar?.id. The order ID comes from the car-details response, not from a placed order, so it can easily be missing. When it is, the force-unwrap throws a NullPointerException before openActivity is reached. The car ID has the same exposure.

I'll have each putLong run only when its ID is present, using a safe call with let. That way a missing key stays missing, and I don't invent a sentinel value like 0. Returning early would be the wrong fix, because the screen should still open. What still needs a look is how CostDetailsActivity reads these keys. getLong defaults to 0 for an absent key, and that screen probably has to handle that value. The comment above the branch also needs updating so it matches. A test should check that a null shareCarOrder opens the screen without crashing and leaves the orderId key out, while shareCarId is still passed.